EqualRowLayout uses the bare numbers 1 and 2 as alignment values, both in its default constructor and in the layout code. Readers have to guess what those numbers mean. The alignment handling should say what it means, matching the standard AWT alignment values, with no change in behaviour.

Right now the no-arg constructor calls this(0, 1, 0), and the layout routine compares _alignment with 1 to center the row (adding half of free) and with 2 to right-align it (adding all of free). Any other value leaves x at insets.left. These numbers match java.awt.FlowLayout's CENTER and RIGHT, where LEFT is 0. The code already takes them as alignment codes, so naming them through FlowLayout makes the intent clear and keeps callers' integer arguments valid.

Defining private constants in this class would duplicate AWT's values and could drift from them. Referring to FlowLayout keeps one source of truth, and it only needs an import. Behaviour stays the same: the default is still centered, and values other than CENTER or RIGHT still fall through to left placement. A test should check that the default layout centers a row narrower than its container, and that RIGHT and LEFT place it flush right and flush left.